The follow room list's pull-to-refresh and load-more wiring uses unclear names. Listener types like b_2 and c_2 and calls like s, i, k and t, plus direct writes to fields such as t0, s0 and W, say nothing about what they do. The list should be wired through the refresh layout's public listener and state API, with readable calls for refresh, load-more, finishing and enabling load-more. Paging and refresh behaviour must stay exactly as it is. The sibling home list should be updated the same way. This makes the fragment readable and keeps it off the layout's internals.

Today the fragment sets up its smart refresh layout in two ways. It assigns an anonymous c_2 straight to the layout's t0 field for refresh, and it passes an anonymous b_2 to t() for load-more. Both callbacks take no arguments. On refresh it calls s(false), resets page to DEFAULT_VALUE + 1 and asks the home repository for that page. On load-more it requests the next page only while page + 1 is below the repository total; otherwise it calls i(). The recommend observer and the failure observer each call k() and then i(). After a result arrives, the recommend observer writes s0 = true and W = reachTotal.

Nobody can tell from these names which call ends a refresh and which ends a load-more. Writing t0, s0 and W directly also skips whatever bookkeeping the layout's setters do. I read the calls as follows: s(false) clears the no-more-data state, i() finishes load-more and k() finishes refresh. The pair s0 = true, W = reachTotal looks like "load-more was set explicitly" plus the enable flag itself.

I'll move to the layout's public API: setOnRefreshListener with an OnRefreshListener, setOnLoadMoreListener with an OnLoadMoreListener, setNoMoreData(false), finishRefresh, finishLoadMore and setEnableLoadMore(reachTotal). Both listener methods now take a RefreshLayout parameter. I'll ignore it and keep calling binding.smartLayout so the bodies stay as close to today's as possible. I'm dropping the s0 write because setEnableLoadMore probably records the explicit-set flag itself. That is worth confirming against the library, since otherwise the layout might override the choice. The obvious shortcut would be to keep the field writes and rename only the imports, but that keeps the dependence on internal state.

The paging rule must not change. Refresh always restarts at page 1 and clears no-more-data. Load-more either advances and fetches the next page, or just finishes the spinner. Both the success and failure observers must end both the refresh and load-more indicators. A null result still leaves the list untouched. The reachTotal expression stays as it is, so load-more is enabled exactly when page + 1 is below total. The home list fragment uses the same pattern and needs the same treatment, including its banner reload on refresh. The project's dependency setup probably needs a check that these listener and RefreshLayout types resolve.

A test should pin down these cases. A refresh sets page to DEFAULT_VALUE + 1, clears no-more-data and loads that page. With total 3, pages 1 and 2 load, and on page 2 load-more calls finishLoadMore without fetching. A successful or failed response finishes both refresh and load-more. After each result, load-more is enabled only while more pages remain.